The upvoted-questions fragment finds its floating action button, recycler view and no-data view through an unclearly named helper in a payment SDK's internal util package. Screens like this should not depend on an unrelated library's internals. They should use the standard AndroidX view-binding child lookup, so view binding stays clear and survives changes to that SDK.

In `MyUpvotesFragment`, each required child is fetched with `com.payu.custombrowser.util.c.F(missingId, view)`. The fragment treats that helper as "find this id under the root, or return null". The nested null checks depend on that: `missingId` is updated before each lookup, so if a view is absent the exception at the end names the first one missing. The helper's name says nothing about what it does, and it couples an unrelated screen to the custom-browser package. The same pattern appears in the sibling fragments (MyQuestions, MyAnswers, ClassQuestions, ViewedContent, SavedList), so I am changing them together.

I'm switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It returns null when the id isn't found, so the existing null chain, the `missingId` bookkeeping and the `RelativeLayout` root cast keep working as they are. The argument order flips to root first, then id, so I need to be careful at each call site. I also need to add the import and make sure the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding is built when all three views exist. It should also pin that removing, for example, the no-data view makes the exception report that id.